PhotoPicker no longer builds against the current PermissionCheckDialog. Its camera, video and album permission checks still reach the dialog through its old Kotlin companion entry point, and that entry point has changed. The picker should keep showing the same permission prompts with the same titles, explanations and callbacks when camera or storage access is missing. It should simply call the dialog the way it is exposed now, so that photo capture, video recording and album picking work again.

Each of the three private checks in PhotoPicker does the same thing: checkCameraPermission, checkVideoPermission and checkAlbumPermission. Each tests the permission with ContextCompat.checkSelfPermission. If it is not granted, it calls PermissionCheckDialog.Companion.show with the activity's support FragmentManager, a callback (CameraCaptureCallback, VideoPermissionCallback or AlbumPermissionCallback carrying the requestCode), a title, an explanation string and further arguments. The album check asks for the dialog only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are denied, and I leave that condition as it is. The dialog's static-style entry point is now reached through a companion named Factory, and its method is now showDialog, so the old Companion.show call no longer resolves from Java.

I am only switching the call target at these three sites. The argument order, the callbacks and the Chinese prompt texts stay the same. The new method probably takes the same parameters, but I still need to check its signature, including the trailing arguments after the explanation text. I could add a @JvmStatic shim or keep a Companion alias on the dialog side, but that leaves two names for one thing. The rest of the codebase is moving to readable, current API names, as BaseListFragment is doing with the adapter calls. So I update the callers.

Any other Java caller of PermissionCheckDialog.Companion.show needs the same fix. I should search the project for it. A test should deny CAMERA under Robolectric, trigger each check, and assert that a PermissionCheckDialog is added to the fragment manager with the expected title.